When the XMPP module starts up, it registers upload, push and auth services but no core or events service. Anything asking for the current user, loading a user by jid, pushing the profile, checking the connection, or listening for chat events has nothing to call. The XMPP module should provide both services.

Today the XMPP module's setup fills ServiceHolder.instance.services with the upload, push and auth handlers and then registers the friends and game message plugins. The core and events slots stay unset, so screens and the chat layer probably have no core or events service from the XMPP side. I add two handler classes in the handlers package: one for core and one for events. XMPPCoreHandler builds on CurrentUserHolder and adds loading a user by jid, pushing the user, checking authentication and forcing a reconnect. XMPPEventHandler wraps a single PublishSubject, with a main-thread view of it. In this file the work is just two imports and two assignments, beside the existing ones and before the plugins are registered.

Both services should be built once, at module init, like their siblings. That way every caller shares one event stream and one current-user holder. If callers created their own instances, they would split the stream and the user state. The core handler's loadUserFromJid blocks, so callers must keep it off the main thread. A test should check that after init, services.core and services.events are set and that events returns the same subject every time.